The company edit screen reads the DATA_EDIT extra into a local variable named `get`. That name reads like a method call, so every line that fills a field looks like `get.getEntName()` and is awkward to read. Several other screens and adapters have the same problem with placeholder names such as `holder1`, `str1` and `ids`. The wanted outcome is a local name that says what the object is: the bean passed in for editing. The screen must behave exactly as before. It should still prefill every field, take over editBean, and load the document image at card size.

Right now the prefill block in ActivationCompanyEditActivity casts the DATA_EDIT serializable extra to ActivationCompanyEditBean and stores it in a local called `get`. If it is non-null, that object becomes editBean. It then fills the company fields (entName, entCode, creditCode, legalPerson, address), joins province, city and area names with spaces into areaText, and fills the two principals and their phones. Last, it loads the document image through GlideUtils, using a width of screen width minus 54dp and a height of width*160/320. The code works. The trouble is only the name: `get.getX()` on every line reads like nonsense, and a reader has to look back at the cast to know what `get` is.

I'll rename the local to `passed`, because the object arrives from the caller through the intent and the comment above already explains that it replaces editBean. I thought about `editData`, or about assigning straight to editBean and reading from that. Reading from the field would change nothing at runtime, since the two refer to the same object. But keeping a local makes the null check and the "replace editBean" step explicit, and it matches the sibling store edit screen. That screen has the same `get` pattern and should get the same name, so the two classes stay parallel.

This is a pure rename, so there are no new edge cases. The null check, the order of the setText calls, the space-joined area text (which still prints "null" for a missing part here, unlike the wait screen's join) and the image dimensions all stay as they are. I'm deliberately not "fixing" anything while renaming. I have to catch every use in the block, including the `getDocument()` argument in the Glide call, because a missed one won't compile once `get` is gone.

The same cleanup covers the other placeholder names: `holder1` in MemberListAdapter, `str1`–`str3` in ActivationWaitActivity, and the `ids` parameter in AreaSelectListener, which actually holds indices. A build is the main check. A test, if I write one, should launch the edit activity with a populated DATA_EDIT bean and assert that each view shows the bean's values and that editBean is that same instance.